If the user presses pause while a track is still being prepared, the pause is ignored, and the track starts playing as soon as preparation finishes. The track should instead be left paused once prepared, and a later play should resume it normally.

Right now `pause` only acts when `playerState` is `Playing`. In the `Preparing` state it changes nothing, apart from optionally abandoning audio focus. So when `onPrepared` fires, the track starts anyway. There is already a `startPaused` field that probably tells `onPrepared` to pause rather than start, though I still need to check how `onPrepared` uses it. The simplest fix reuses that field: when a pause arrives during `Preparing`, set `startPaused` so preparation ends in `Paused`. I prefer this to stopping or releasing the player, because the prepared track stays ready to resume from where it is.

There is one edge case. A stale `startPaused` must not carry over to the next track, so `startItem` should clear it before preparing a new item. I'll also document the field. The test should send play, then pause, before preparation completes. It should then check that the service is paused and the MediaPlayer is `PREPARED` rather than started. Finally it should check that a later play gives the states Preparing, Paused, Playing and advances the position.